The string helper that many screens use to decide whether to send a search term is named in a way that reads as the opposite of what it does. As a result, conditions such as sending `likeName` "only when empty" look wrong. Call sites should read truthfully while keeping current search and filter behaviour.

In the owner-contract fragment, both request builders put `likeName` into the request when `StringUtil.isEmpty(likeName)` is true. Taken literally, that sends the keyword only when there is none. The same pattern guards `houseId`, `ishtOpen` and `num` in other screens, and a search box that is cleared sets `likeName` to "" under that check. The code only makes sense if the helper returns true when the string has content. So the real problem is probably the name, not the branching.

I want every caller to use a "not empty" check under an honest name, with the same truth value at each site, so nothing changes at runtime. Flipping the branches instead would change behaviour everywhere. The negated uses in the payment-reminder screen must stay negated so their meaning carries over. Every other caller of the helper in the project still needs the same switch and a check. A test should confirm that a typed keyword ends up in the request and a blank one is left out.